The forgot-password screen is hard to read and maintain. Its body calls helpers with unclear names like e_2.j, s2_2.a, k7_2.b, v0_2(0, 6, 7, 3) and t0_2, so nobody can tell what a modifier, keyboard option or text style does without digging. It has also drifted from its neighbours: the shared input field and button have changed their parameters, and the fragment content now passes onEmailChanged, onEmailFocusChanged, onSubmit and canSubmit. I want the screen written in plain Compose terms and lined up with those signatures. Submit, keyboard and test-tag behaviour must stay as documented.

Right now ForgotPasswordScreen lays out a Column with a logo, a bold title, an email TextInputField and a PrimaryButton. Almost every call goes through oddly named helpers. I read h2_2.b plus h2_2.a as a scroll modifier, o_2.a with a0_2.a(this) as semantics that expose test tags as resource ids, and e_2.j and f_2.p as top padding and size. k7_2.b is probably Text, s0_2.a is Image, and i_2.b(8) is a rounded shape. The helpers v0_2 and t0_2 build keyboard options and keyboard actions. These readings rest on how each call is used and on the comments. The names themselves say nothing, and that is the whole problem: reviewing or changing this file means guessing.

The fix is to write each call against the Compose API it stands for. That means verticalScroll(rememberScrollState()), semantics { testTagsAsResourceId = true }, Modifier.size(120.dp).padding(top = 62.dp), Text, Image with painterResource, stringResource, 18.sp, RoundedCornerShape(8), onFocusChanged and testTag. I keep the order of modifiers as it is today, so size is still applied before padding on the logo. Padding on the email field still comes before the focus listener and the test tag. Arrangement.Top and Alignment.CenterHorizontally replace the unnamed constants. The screen needs @OptIn(ExperimentalComposeUiApi::class) because testTagsAsResourceId is experimental, the same as SendVerificationEmail. I could wrap the old helpers in better-named local functions instead, but that leaves two layers to maintain. PasswordResetContent already uses the real API directly.

For the keyboard, the comment says "email keyboard with a done action". KeyboardOptions(keyboardType = KeyboardType.Email, imeAction = ImeAction.Done) states that intent outright, where the four positional ints did not. The actions block stays the same in shape: one onAny lambda, now typed as KeyboardActionScope.() -> Unit, goes into every slot of KeyboardActions. Any IME action therefore submits only while canSubmit is true, then hides the keyboard. When canSubmit is false, the action does nothing and the keyboard stays up. keyboardController comes from LocalSoftwareKeyboardController.current and can be null, so the ?.hide() calls stay.

The shared components have moved on, so I have to follow them. TextInputField now takes its trailing slot as content rather than trailingIcon, as PasswordResetContent will as well. PrimaryButton takes loading instead of isLoading. The check mark should follow emailInputState.isCheckMarkVisible instead of isValid, which matches how the code and password fields decide it. That part is a deliberate behaviour change, and I should confirm InputState still derives it sensibly. The button's enabled rule, canSubmit && isLoading.not(), stays exactly as it is. Its onClick still calls onSubmit before hiding the keyboard, in the same order as the keyboard action.

Other places need to move together. ForgotPasswordContent must call the screen with the new parameter names and now types its view model as ResetPasswordViewModel. SendVerificationEmail gets the same treatment, and PasswordResetContent switches to content and takes its SymbolList from the validation rules. I should still check any previews or other callers of ForgotPasswordScreen.

A UI test should pin down several things. The nodes tagged "emailInput" and "submitButton" must be reachable as resource ids. The button must be disabled when canSubmit is false or isLoading is true. An IME action with canSubmit false must not call onSubmit, and with canSubmit true it must call it once. A focus change on the field must fire onEmailFocusChanged. The check icon must appear only when isCheckMarkVisible is set.